GroupMembersActivity refers to its resources by raw integer IDs: the layout passed to setContentView, the RecyclerView looked up with findViewById, the divider colour, the divider height dimension, and the view tag key that marks padded rows. These numbers mean nothing to a reader, and they silently point at the wrong thing whenever resource IDs are reassigned, for example after a resource is added or removed. Every resource reference in this activity should go through the generated R class, so the code says what it uses, survives resource regeneration, and gets checked by the compiler.

Right now the activity hard-codes numbers everywhere it touches a resource. onCreate calls setContentView(2131492959). initRecyclerView finds the list with findViewById(2131297485). The divider paint takes ThemeColors colour 2131100221 and the divider height comes from getDimension(2131165376). The ItemDecoration reads view.getTag(2131297087) in both onDraw and getItemOffsets. Those values are only valid for one specific build of the resource table. Any resource change can shift them, and then the activity inflates the wrong layout or reads the wrong tag, and nothing at compile time catches it.

My fix is to import com.beltadex.ant.R and swap each literal for its symbolic name. That gives R.layout.activity_group_members, R.id.group_members_list, R.color.title_bar_divider, R.dimen.group_members_divider_height and R.id.load_more. The same colour, R.color.title_bar_divider, is what ImmersiveTitleBar.applyTheme now uses for its divider, so the two dividers stay consistent. I considered wrapping the numbers in local constants, but that would only rename the fragility. The R fields are regenerated along with the resources, which is the whole point. Behaviour should not change as long as each name resolves to the resource the old number meant, and I need to confirm that mapping for every name, especially the tag key.

The tag key needs the most care. The decoration treats a row as padded only when getTag(R.id.load_more) returns Boolean true. Such rows get verticalPadding above and below and no divider; every other row gets a divider from 72dp to the right edge, except the last adapter item. That only works if the adapter, or whatever view sets the tag, uses the same id. I still need to check that GroupMemberAdapter sets the tag through R.id.load_more and not through a literal of its own. If it uses a literal, the two will drift apart and every row but the last will quietly get a divider. The comment about reading groupAddress before initRecyclerView still holds, because the call order stays the same.

Other classes are getting the same conversion, including ImmersiveTitleBar, SetTwoStepVerifyPhoneActivity and PswLockRecyclerView. I should search the project for any remaining ten-digit resource literals so none are left behind. For testing, a layout or instrumentation check should confirm three things: the activity inflates with a non-null group_members_list; rows tagged true under R.id.load_more get 20dp top and bottom offsets; and untagged rows other than the last get a divider of the dimension's height ending at their bottom.